ErrorDialogHostFactory resolves its ErrorReporter by casting the optional holder's value to the project's own OptionalValue type. The holder is moving to desugared Java Optional, so that cast would fail at runtime. The factory should keep building ErrorDialogHost: the injected reporter when present, the fallback provider's otherwise.

Today get() takes the Context from the application context provider. It then reads settings.optionalHolder through OptionalHolder2, casts its value to OptionalValue, and calls orElseGet(settings.provider::get). The comment there notes that the provider is consulted only when the optional holds nothing. The binding side now stores a j$.util.Optional, so the old cast no longer matches what arrives. I considered adapting the value back into OptionalValue, but the sibling factories (PromoHandlerFactory, CastSessionFactoryImpl, ControllerProvider, ItemPresenterFactory) all switch to casting to Optional. The same pattern here keeps the codebase consistent and avoids a wrapper.

The fix is to import j$.util.Optional and cast the holder's value to it. Optional.orElseGet takes a Supplier, and the settings.provider::get reference should still fit, so the lazy behaviour stays as it is. A test should pin down two cases. With a present Optional, get() uses that reporter and never calls settings.provider. With an empty Optional, the fallback's reporter reaches ErrorDialogHost. Other callers of OptionalHolder2 probably need the same update.